The Apollo 2 request classes need to build against the newly generated GraphQL models that they share with Apollo 3. The social-links request no longer compiles there. Tests also need a way to reach the request singletons so they can check end to end that shared fragments are read and shared inputs are written.

Today the social-links request in MeRequestsApollo goes from `me` through `fragments.socialLinksFragment` down to `profile.socialLinks`. For each entry it takes `t?.fragments?.socialLinkFragment` and drops nulls. The per-link model now exposes `socialLinkFragment` directly, without a `fragments` wrapper, so that inner lookup no longer compiles. The outer lookup keeps its `fragments` wrapper. I only touch the inner step and leave the `mapNotNull` and the `?: emptyList()` fallback as they are. A null entry is still dropped, and a missing list still gives an empty list rather than null. Other callers of the per-link model probably need the same look.

The Holder objects in MeRequestsApollo and DistributionRequestsApollo go from private to internal, probably so same-module tests can reach or reset the singletons. The test should pin down that a shared fragment decodes, including the enum field `buyerType`, and that a null shipping address is left out of the map. It should also check that the `Like` operation sends only the set `isSponsored` field in its input.